When a shared content row from another user is applied again during sync, while it is already visible, its reference count goes up a second time. Each piece of visible shared content should count exactly one reference, however often its row arrives, so counts stay accurate.

In SyncTransactionApplier, visibility is recomputed whenever a content row is applied. Content is visible if it is not deleted and the current user owns it, or the owner shares with them through hasShareFrom. Any visible content that the user does not own gets refCount incremented unconditionally. The increment has no knowledge of what the row looked like before. So when the same row is applied again and it is already visible, it gains another reference and the count inflates. The cleanest guard is the row's own prior state. I read the visible flag before calling setVisible, and I increment only on a false-to-true transition. Content has a setter for visible but no getter, so I add isVisible there.

Edge cases: owned content still never counts. Content that was visible and is now deleted or unshared gets no increment. Whether the matching decrement is transition-based too still needs a look.

A test should apply the same shared row twice and expect refCount 1. It should also check that content which becomes visible again after being hidden gets incremented again.